The balloon overlay code casts values that are already Views to View again. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the balloon overlay, findViewById already returns View. Two places still cast its result to View: assigning clickRegion from balloonView's balloon_inner_layout, and looking up tb_balloon_main_layout through the touched view's parent. These casts do nothing and only produce "unnecessary cast" warnings. I am dropping the outer cast in both places. In the second one I keep the inner cast of v.getParent() to View, because getParent returns a ViewParent, and findViewById can't be called on that without the cast. The TravelBeeTabController cleanup is the same kind of fix: iterator.next() and the map get are already typed through generics, so those casts go as well.

Behaviour does not change. The result types and runtime lookups are the same. A null result from findViewById still passes through the same way, and mainLayout.getBackground() still runs exactly as before. No new test is needed. The existing balloon tap and pressed-state behaviour should keep working, and a clean compile with fewer warnings is the check.